The rights check before creating a group casts the selected namespace to AdminNamespace and AuthenticationNamespace just to call methods on it. Those casts are noise and can hide typing mistakes. The check should call the namespace directly, and its behaviour must not change.

Right now CreateGroupSnapin decides whether the caller may create a group by casting selectedNS to AuthenticationNamespace to get the authenticated identity for selectedObj. It then casts selectedNS to AdminNamespace to get the effective object rights for that identity, and checks hasAddRights on the NDSObjectRights result. If there are no add rights, a message box is shown and nothing is created. The same double-cast pattern appears in other snapins and panels (org unit creation, volume space restrictions, rights handling). I'm removing it across the board, probably because the namespace type now exposes these methods directly.

I keep the cast to NDSObjectRights, since the result still has to be treated as NDS rights to call hasAddRights. I need to confirm that the declared type of selectedNS actually provides getObjectEffectiveRights and getAuthenticatedIdentity, otherwise this won't compile. A test should pin down that a user without add rights still sees the message and that nothing is created, and that a user with add rights proceeds as before.